The PIN entry view no longer builds. It still points at old homes for the font loader and the inner-shadow layer-type helper. It also uses a padding-clipping property name, a nine-patch factory access and a numeric-password input constant that do not resolve. The view should compile against the app's shared UI utilities, like the other custom views, and keep working as before: numeric password keyboard, no extract UI in landscape, inner-shadow layer on each digit box, and the unselected nine-patch background.

Right now PinEntryView imports `fonts.FontLoader` and `rendering.LayerTypes`. It calls `LayerTypes.innerShadowLayerType(this)` on each digit TextView and reaches the nine-patch builder through `NinePatchFactory.instance`. Alongside this, RoundedFrameLayout and Switch are moving from `util.innerShadowLayerType` to `app.ui.util.innerShadowLayerType()`, and a `FontLoader` object is being added in `app.ui.util`. This view has to follow the same path, or it is the one file left referring to helpers that are going away. I'll call `innerShadowLayerType()` inside the TextView's apply block, matching the other views. Whether that resolves against the TextView receiver or is a plain function that ignores the view still needs a look at its definition. I'll also call `NinePatchFactory.createNinePatch` directly, on the assumption that the factory is now a Kotlin object. Its other callers, such as Switch, probably need the same check.

Two other lines are plain naming errors. ViewGroup exposes `getClipToPadding`, so the Kotlin property is `clipToPadding`, not `isClipToPadding`. The input-type constant is `TYPE_NUMBER_VARIATION_PASSWORD`, because `TYPE_NUMBER_VARIANT_PASSWORD` does not exist. Neither needs a workaround, only the correct names.

Other files that used the old `FontLoader` packages, including the notification views, get the new import. ArabicTextUtil drops its `app.font.FontLoader` import. A build should show that no old import is left. A test should check that the PIN boxes still mask input with a numeric keyboard, that the layer type is set on each box, and that padding and children are not clipped.